The encode helpers in MMKVUtil convert every value to its own type before storing it: an Int passes through toInt(), a Long through toLong(), a String through toString(), and so on. That happens even though each branch has already checked the type with `is`. These calls do nothing, but they make a reader ask whether some conversion is meant. They also produce compiler warnings. I'd like these helpers to pass the value on as it is. Stored values and the behaviour for every supported type must stay exactly as they are now.

Today each of the three save overloads in MMKVUtil gets an MMKV instance. One takes an mmapID and mode, one takes an mmapID with mode 0, and one uses defaultMMKV. Each then runs a chain of `is` checks and calls mmkv.encode. In the Int, Long, Float, Double and String branches the value is passed through toInt(), toLong(), toFloat(), toDouble() or toString(). Kotlin's smart cast already types `value` as Int, Long and so on inside each branch, so these calls return the same value. The Boolean and ByteArray branches already pass `value` directly. The code is inconsistent with itself and looks as if something is being changed when it isn't.

The fix is simply to pass `value` in every branch, the way the Boolean and ByteArray branches already do. I could instead fold the chain into a `when` or a shared private helper. That would be cleaner, but it widens the change and could shift which encode overload gets picked. So I'm keeping the if/else structure and only dropping the conversions. Overload resolution should not change. A smart-cast Int still picks encode(String, Int), because the argument's static type inside the branch is the same as what toInt() returned. Values of unsupported types still fall through without writing anything, as the comments describe. The Parcelable branch in the default overload stays as it is.

This belongs with similar cleanups elsewhere. FireEventTask has a redundant toInt().toDouble().toInt() chain. MainActivity has misleading names, such as `hour` that actually holds seconds and the misspelled requestCongifReq. The loading dialog has two extra toFloat() calls and a bare -1 that is now Animation.INFINITE. A test should write one value of each supported type through all three overloads, read it back with the matching decode call, and check that the same value comes back. It should also check that an unsupported type leaves the key absent.